RegexFinder is final, so a short-named finder for content ids (1 to 64 ASCII letters, digits, dots, underscores and hyphens) cannot build on it. Its findAll also hands iteration to Kotlin's Regex.findAll. Callers need subclassing and matches served through the project's own lazy sequence.

Today RegexFinder holds both the Kotlin Regex and the Java Pattern it runs on. Its static findAll returns whatever regex.findAll(input, 0) gives back, so matching and stepping from one match to the next both happen inside Kotlin's library. The class is also final. I drop final so the id finder can extend it and reuse matches and findAll. I build findAll from the Pattern: a matcher over input, the first match from RegexSupport.findFrom at 0, and NextMatchFunction.nextMatchRef to step forward. These go into the generating LazySequence constructor, which still implements Sequence, so existing callers should keep compiling.

One difference: the first find now runs when findAll is called, not on first iteration. When nothing matches, the seed is null and the sequence is empty. I still need to check two things. First, the next-match step must advance past zero-length matches. Second, each match must hold its own data, because the matcher is shared. Tests should cover no match, several matches in order, empty matches, and the default id expression at 1, 64 and 65 characters.